A worker in EnhancedThread can be hit by a stop or cancel at the wrong moment. Today a ThreadDeath can land while the worker holds dLock, is inside the kernel settling a finished or interrupted task, or is doing its final cleanup after leaving the loop. Tasks that call setBreak repeatedly make this worse, because each call publishes again through the event center. Stops should only land while a task body is actually running and interruptible, never during bookkeeping. That way locks and state stay consistent.

Right now the worker clears the break point and sets working before `tempTasks[0].execute()`. A task body may publish CAN_BROKE through setBreak. After the body returns, the worker drains dLock and enters the kernel while that break point is still published. So #cancel or #stop can see it and issue Thread.stop while the worker is in the middle of settling. The ThreadDeath handler in the loop has the same gap: it drains dLock and enters the kernel with whatever break state was left. Worse, `fix()` calls setBreak again from inside the kernel, so the break point is republished while the kernel is held. Also, `set` calls `center.publish` whenever the current thread has a center, even when the key is already set. A task that calls setBreak in a loop therefore keeps taking the center's lock, and a stop can land while that lock is held.

My plan is to withdraw the break point before every piece of bookkeeping, instead of trying to guard each lock. I call clearBreak right after execute returns and at the top of the ThreadDeath handler. I drop the setBreak from `fix()` and let the worker loop republish it outside the kernel, which it probably already does before the next task. For exit, Thread.stop resumes the worker before its ThreadDeath arrives. So I clear the break point and mark death under the kernel as soon as the loop ends. A stop then either lands before death is marked or is never issued, and none lands in the finally cleanup. In `set`, I filter on `center.test(key)` so a key that is already published is not published again.

I still need to check that the finally block's death marking tolerates setDeath having already run. Tests should cover three cases. First, a task that calls setBreak in a tight loop while being stopped, with no deadlock on the center. Second, a stop racing task completion, with the dLock permit count and kernel state left intact. Third, a stop racing loop exit.